When the server sends back something that isn't JSON, several screens just hang. This happens when starting an outside inspection, searching cars by condition, pulling the car list to refresh, loading the inspector list, and fetching lane configuration. The progress dialog or refresh spinner keeps turning and the user sees no error. Each of these waits should end, the parse error should be shown, and where it fits the user should be able to retry.

Today most background calls go through doAsync with a null error handler, or with no handler at all in the activities' own blocks. When Gson's fromJson throws on a garbled reply, the exception is swallowed on the worker thread. The uiThread block never runs, so nothing dismisses the ProgressDialog or calls finishRefresh. I want every such call to pass a handler that, on the UI thread, dismisses the dialog and shows the error. SystemUtil.asyncError is what LoginActivity and SurfaceCheckActivity will call too, so I reuse it instead of writing a try/catch in each task. getCarData has no dialog, only a RefreshLayout, so its handler needs an extra hook that calls finishRefresh(false). MainActivity's lane and server-time loads use failAlert instead, which probably keeps the retry offer.

The surface-check test should pin down each flow. It garbles reqVehOutCheckItemsNew, queryVehListByCondNew and queryVehListForInspectionNew. After each of start, search and refresh, it expects an alert containing "BEGIN_OBJECT". Once that alert is dismissed, the progress dialog should be gone, and the refresh layout should be neither refreshing nor marked successful. Sibling tests cover the inspector list and the lane-retry path.